Across the app, many unrelated methods are called `initNetErrorView`. They return layout ids, build pager pages, load data, or reload lists, and none of them deals with a network-error view. The misleading name makes the code hard to read. Each should be named for what it actually does.

In EvaluateActivity, onCreate calls initViews and then a private initNetErrorView. That method builds pageViews, recyclerViews and an adapters array sized to titles.length, so it sets up the evaluation pages and has nothing to do with network errors. I am renaming it setupEvaluatePages, which matches the setupExamPages and setupTrainingPages naming used elsewhere. The method is private, so only the call in onCreate needs updating here, and the call order stays the same.

The same misnomer shows up in other places and has to be fixed consistently. These include the abstract ScanActivity hook and its overrides, which become getLayoutId. BaseTeachingActivity subclasses and their super calls become initFormViews. The public DesignationPersonActivity method that AppointTeacherAdapter calls becomes reloadPageList. Overrides of base methods must be renamed together with their base classes, or @Override will fail to compile. After the rename, I still need to search for any remaining initNetErrorView references. Since no behaviour changes, an ordinary build plus a quick launch of the evaluate screen to confirm the pages still appear is enough to check it.